Some comments in LibrumAudioUtils carry stray internal tags like "(G2)" and "(U4)". These mean nothing to a reader and make the comments harder to follow. They should be dropped so each comment simply describes the code it sits on.

Two comments open with or contain short parenthesized tags. One is "(G2)", on the block that shows an offered update's heading and notes along with the install control. The other is "(U4)", in the javadoc of renderLabeledButton. Nothing in these lines explains the tags, and the surrounding text already says what each piece does. So the tags add noise without meaning. The fix is to delete just the tag and keep the rest of each sentence word for word. I am not rewriting the comments, because their wording is still accurate: the update block does gate on updateState.isUpdateAvailable() with a non-null release, and renderLabeledButton does delegate to iconButton.

No behaviour changes. The composer group keys, the condition and the call to iconButton all stay exactly as they are, so there is nothing for a test to pin down beyond the build still compiling. Similar tags probably appear in other files being touched alongside this one. Those are worth a quick search so the cleanup is consistent.